When the app asks for the storage permission pair, the result sent back to JavaScript is wrong. Only the first grant result counts, so a user who allows read but denies write is still reported as granted, and the app then fails when it tries to write. The request callback should report true only when every requested permission is granted. An empty result, such as a cancelled dialog, should report false. The callback should still fire at most once. The host activity's permission results also need to reach the module, so the callback actually fires.

In `handlePermissionsResults`, the module currently invokes `mRequestCallback` with true whenever `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. Every other entry is ignored, and the doc comment says as much about the storage pair. The check path is already stricter: it builds a Boolean array over all permissions and looks for any false. That path uses an oddly named `android.support.v4.content.a_2.b` call whose meaning is unclear. `ContextCompat.checkSelfPermission` is the readable equivalent, so I'll switch to it and import `ContextCompat`.

For the result, I start with `granted` equal to whether the array is non-empty. I then AND in every entry's comparison to `PERMISSION_GRANTED`, invoke the callback once with the outcome, and clear `mRequestCallback` afterwards. This keeps the empty-array-is-false rule and the fire-once guard, and the null check at the top stays. A plain loop reads more clearly than special-casing index 1 for the storage pair, and it works for requests of any length. I'll update the doc comment to say all results must be granted.

The module needs the results delivered to it. `MainActivity` gets an `onRequestPermissionsResult` override that calls super and then forwards `grantResults` through the package class. That means the nested package class needs a small delegating method to the module's handler. These changes probably go together with the splash screen call being renamed to `show`.

A test should pin down several cases. All granted reports true. A grant followed by a denial reports false. An empty array reports false. A second delivery after the first does nothing.